On the practice tab, a user who picks a gender (for example Female) and taps Call Now goes straight to the call screen. No checks run first. A blocked user, whose account is marked inactive, is still put into a gendered call, while the level-based path turns them away. The same happens with no network connection. The gendered Call Now should refuse blocked users and offline users the same way the rest of the practice page does. In both cases it should show the usual message and start no call screen.

In `DashboardFragmentPracticeV2`, the Call Now handler branches on the selected option. When the level path applies, it runs a switch that ends in calls such as `startAdvanceCall()`. Otherwise it falls to a bare `else`. That `else` builds an intent for `CallScreenActivityNew`, puts "F" or "M" in `CallGender` based on `genderType`, and starts it. This path does no network check, no blocked-user check and no microphone-permission check. A user whose `isActive()` is false can therefore still place a gendered call. The level path probably does these checks; that still needs a look to confirm the order and wording.

I will turn the `else` into `else if (isMicroPhonePermissionGranted())`. Inside it, the handler first returns with the `no_network` toast when `Utils.isOnline` is false. It then returns with the `user_blocked` toast when `user` is non-null and inactive. Only after both checks pass does it start the call screen. I am repeating the checks inline rather than sending the gender call through the level switch, because that switch chooses between level-specific call types, which don't fit here. I need to confirm that `isMicroPhonePermissionGranted` asks for permission itself when it returns false; otherwise the tap would silently do nothing. A null `user` still goes through, matching the non-null guard.

In the same fragment, a dialog's cancel and premium buttons dismiss the dialog but leave `callTimer` running. I will cancel the timer there before dismissing.

The test in `DashboardFragmentPracticeV2Test` should pin down the blocked case end to end. It needs an owned gender subscription, so that picking Female is accepted rather than redirected to premium. It also needs a stored call record status, and a user node with gender "M" and `active` false. After `dashboard.fetchInAppListing` completes and the subscription shows up, the test clicks `rb_female` and checks that the button stays checked. It then taps `btn_callNow` and asserts two things: no activity is started, and the latest toast reads `user_blocked`. That requires `ShadowToast`, plus imports for `PlayStoreStandIn`, `CallRecordStatusEntity` and the testing `Dashboard` helper.